The section divider disappears when its drawable has no intrinsic height, such as a plain colour. In that case the bounds come out empty or inverted. It should always draw at least a thin visible line along each child's bottom edge.

Right now the decoration computes the top as `bottom - drawable.intrinsicHeight` and draws between that and the child's translated bottom. It only works when the drawable reports a positive height. A drawable with no intrinsic size reports -1, which puts top below bottom and inverts the bounds. A height of 0 gives zero-height bounds. Either way nothing shows. I could skip drawing in those cases, or pick a fixed dp height. Instead I keep whatever height the drawable reports when it is positive, and clamp it to at least 1 pixel, so the existing example (bottom 500, height 2, drawn 498..500) behaves exactly as before.

While I'm here, I read the drawable into a local `divider` once. That way the same instance is measured, bounded and drawn in each iteration. I'm not assuming anything about how the `drawable` property is backed, since that still needs a look. If offsets elsewhere use the intrinsic height, they may deserve the same clamp, so I'll check.

A test should pin down three things. A height of 2 at bottom 500 yields 498..500. A height of 0 or -1 yields 499..500. The horizontal bounds still respect the RecyclerView's left and right padding.